Across the codebase, many small methods put a computed value into a local variable and then return it on the next line. XcUtil has several of these: the cross-connect MOID builder, getManagementServer, isVC and isHighOrder. The temporary variables add noise, trigger static-analysis warnings, and make these short helpers harder to read. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and results left exactly as they are.

In XcUtil, the method that builds the BasicXC MOID assembles the object id in a StringBuilder, constructs the MOID, assigns it to xcMoid, and returns that. getManagementServer looks up "ManagementServer" through ServiceLocator, casts the result into ms, and returns it. isVC checks the class name against VC12, VC3 and VC4, and isHighOrder checks that K, L and M are zero. Both store the boolean in res before returning it. None of these locals is reused, logged or inspected, so each one only adds a line.

The fix is to return each expression directly. The other option would be to leave them alone or suppress the analyzer warning. The same pattern appears across many classes, though: XCStructureManager, ShelfUtil, IpMask, Bandwidth, WanXcHandler and others. Cleaning them up consistently is better than treating XcUtil as an exception. In getManagementServer I keep the ServiceLocator local, because the lookup is easier to read that way.

Edge cases are few. Java evaluates the returned expression the same whether or not it goes through a local first, and the && and || conditions keep the same short-circuit order. The cast in getManagementServer still happens at the same point, so a ClassCastException or a null result behaves as before. Existing tests should pass unchanged. If any are missing, they should cover isVC for each VC class name and for a class name that is not a VC, isHighOrder with a nonzero K, L or M, and the exact object-id string of the XC MOID.